The coupon request config code has needless temporary variables and split declarations: in reading the app version, in putAll, and in toJSONString. This makes small methods harder to read. Tidy them up so they read directly, with no change to behaviour or to the public API.

In CouponRequestConfig, the app-version lookup declares `PackageInfo packageInfo` on one line and assigns it on the next. `putAll` copies each entry's key and value into locals before calling `this.put`. `toJSONString` builds a `JSONObject` into a local only to return its `toString()`. None of these locals is used again, so each can become a single expression. This matches the same kind of inlining in the coupon manager. Routing `putAll` through `this.put` is the part that matters. Any logic in the overridden `put` must still run for every entry, so I keep the call and only inline its arguments rather than delegating to `super.putAll`.

The edge cases stay the same. If `getPackageInfo` throws, it still lands in the catch that logs under "sscoupon", and nothing gets put. Null keys or values still reach `put` unchanged. A test should check three things: `putAll` still goes through the custom `put`, `toJSONString` output matches for a populated config, and the app version is still filled in when it is missing.